A fresh server home has no canned reply files for the jabber chat bot, so anything that reads the success, failure, wait and confirmation responses under conf/ceji finds nothing. Startup should supply default copies of these files but never overwrite ones an administrator has customised.

At startup ESBServer already creates the conf directory and the packages home, but nothing puts the ceji response files in place. The jabber support that comes with this work (JabberEndpointManager, JabberConnection) probably expects replies such as success-responses.txt to exist under conf/ceji, so a new or emptied home leaves the bot without them. The defaults can ship as classpath resources under /conf/ceji and be copied out once. I copy a file only when Files.exists says it is missing, so edits an administrator has made survive restarts. I also create the parent directory first, because conf/ceji is nested one level below conf. I do the copy right after the existing directory creation and before any endpoint can start.

One edge case: if a resource is missing from the jar, getResourceAsStream returns null and Files.copy fails. Startup should fail loudly in that case, and that needs the four resource files to actually be packaged. A test should start from an empty home and check that all four files appear. A second test should start from a home with a pre-edited file and check that its contents are left unchanged.